The storage for user-entered custom API URLs goes by an unclear name, QuariTiaStorage, in the tech-info DI module and its neighbours. That makes the dependency wiring hard to follow. It should carry a name that says what it stores, consistently across every Koin module that injects it.

The techInfoModule builds its object from a list of positional get() calls. One of them asks Koin for QuariTiaStorage, and the same class is wired into the settings module, the rotator API factory, the custom-URL view models and the session definitions. Constructor parameters already call it customApiUrlsStorage, so the type name is the odd one out. The fix is a plain rename to CustomApiUrlStorage, with the contract QuariTiaStore becoming CustomApiUrlStore. I keep each binding's shape the same, only swapping the type.

Once the class is renamed, any get<QuariTiaStorage>() left behind becomes a compile error rather than a runtime lookup failure. I need to catch every reference, including the reflective get(Class::class) definitions, the import here, and the mapper and view-model names. The single binding CustomApiUrlStorage(application = get()) and the alias single<CustomApiUrlStore> must be renamed together. A Koin checkModules test would pin this down by resolving techInfoModule and the session definitions after the rename.